The form screen's code is full of misspelled names: "Curret", "TypeAhed", "Attribuers", "SEACHABLE", "TYPEAHED", "SEACHED", "Postion", and search-text helpers called saveSearchTest and getSearchTest even though they store text, not tests. These typos make the code harder to read, to search and to call correctly from the adapters and attributes that use them. Please correct the spellings across the fragment and its callers. Users must see no difference. Search text, searchable flags and typeahead flags already saved on devices must still load after the update.

The fragment keeps a few companion-object helpers that persist small maps as JSON through AppPrefrences. saveSearchableDetails and getSearchableDetails use the key held in IS_SEACHABLE. saveIsTypeahead and getIsTypeahead use IS_TYPEAHED. saveSearchTest and getSearchTest use SEACHED_TEXT. The instance code has similar typos: scrollCurretPos is the last allowed first-visible page, which the scroll listener uses to snap back and to publish currentAttributePosition. middlePostion is the back-navigation offset. projectTypeAhedList and responseAllAttribuers are companion vars. None of this is a behaviour bug. It is naming debt that makes grepping and calling these helpers error-prone.

The one real risk is persisted data. The constants are preference keys, so I rename only the Kotlin identifiers: IS_SEARCHABLE, IS_TYPEAHEAD and SEARCHED_TEXT. Their string values stay exactly "SearchableDetails", "isTypeAged" and "Searched_text". "isTypeAged" is oddly spelled too, but changing it would orphan every stored typeahead map and make getIsTypeahead return false for all keys after an upgrade. So it stays. I could have "fixed" the strings and added a migration, but that adds code and risk for no user benefit.

The search helpers become saveSearchText and getSearchText. These are called from outside the file: MenuItemAdapter calls the save helper on every bind of a search-dropdown row, and LabelAttribute calls the get helper to turn a stored value back into its display text. Both call sites have to move to the new names. BorgertipApp's companion exposes its own getSearchTest wrapper. I point it at getSearchText but keep the wrapper's name for now. It is the application-level entry point, and anything outside this module that calls it probably should not break in a pure spelling pass. Renaming it can be a separate decision. responseAllAttribuers becomes responseAllAttributes and projectTypeAhedList becomes projectTypeaheadList. Both are public companion vars, so I still need to search the project for other readers or writers before I rename them.

Inside the fragment, scrollCurretPos becomes scrollCurrentPos everywhere it appears: the Log.d calls, the getItem lookup that decides isRequireItem, the scrollToPosition snap-back, the assignment after an allowed scroll, and the SCROLL_STATE_IDLE publish. The comments that name it are updated as well, and so are the KDoc references to the old constant names. middlePostion becomes middlePosition, and the smoothScrollToPosition arithmetic is unchanged. While I am in onCreateView, I return the inflated view directly instead of going through a throwaway local. That does the same thing.

Edge cases are all about not changing behaviour. The getters still clear the in-memory map before reading. They still swallow exceptions: getSearchText returns null, and the boolean getters return false. The scroll listener's ordering and the conditions scrollValue > 0 and !isRequireItem are untouched. A missed reference is a compile error, not a silent break, so the rename is self-checking. The exception is reflection or string-based access, which is unlikely here but worth a quick grep.

Tests should pin down the compatibility promise. After the rename, saveSearchText followed by getSearchText returns the stored value. The same round trip holds for searchable and typeahead flags. More importantly, a preferences store pre-seeded under the literal keys "SearchableDetails", "isTypeAged" and "Searched_text" must still be read by the renamed getters. A check that BorgertipApp.getSearchTest returns the same thing as FormFragment.getSearchText would guard the kept wrapper.